MessagingActivity is not part of Hilt's dependency graph, so anything hosted in it that expects Hilt injection cannot be set up. The composer screen also reads the unverified-message flag under a different name than the activity offers. Both should work.

Right now MessagingActivity extends BaseActivity directly and carries no Hilt annotation. Fragments or injected members that rely on Hilt therefore have no entry point to attach to. The other activities being converted, such as AuthActivity, ShopActivity and the new CitiesListActivity, all use @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ base class. I follow that same form here, annotating with BaseActivity as the base and extending Hilt_MessagingActivity, so BaseActivity's behaviour stays in the hierarchy. I only add the dagger.hilt.android.AndroidEntryPoint import; no injected fields are needed in this file.

The composer reads the flag as unverifiedMessage, while the activity exposes isUnverifiedMessage with a private setter. I add a read-only getter that delegates to it. This keeps the existing name and its private setter intact, so the composer never gets a way to write the flag. The getter passes null through unchanged. A test should check that the activity builds through Hilt and that unverifiedMessage always matches isUnverifiedMessage, including when it is null.